When tagging a pooled database connection with the Lighty module and action names fails, the background loaders and exporters (Sql Monitored, its export, and similar panels and gadgets) never reach their error handling. The connection is probably never given back to the pool and the busy indicator may stay stuck. Any failure while labelling the connection should be handled like any other query failure.

In the Sql Monitored load and export threads, I take a connection from structDb.getOraConnectionPool().getConnDb() and call Utilities.setConnInfos(con, "Lighty", ...) before entering the try block. If setConnInfos throws, for example because the connection is already broken, control never reaches that try. Its catch and cleanup are skipped. That cleanup probably returns the connection and resets the overlay, which was just set to loading or exporting. The result is a probable pool leak and a UI that looks busy forever.

The smallest fix is to move the setConnInfos call to be the first statement inside the existing try, so whatever the block already does on failure also covers it. I prefer this to wrapping setConnInfos in its own try/catch, which would duplicate cleanup logic. The same pattern shows up in many other panels and gadgets: MonitoredSqlsGadget, SessAshHistory, SqlHistory, SqlReportPanel, BlockingSessionsPanel, TransactionGadget, ActiveTransactionsPanel, BlockingLocksGadget and LongOperationsGadget. I apply the same move in each, and others probably need a look too. A test should make setConnInfos throw and assert that the connection is released and the busy state clears.